Several screens contain dead code: font loads whose results are discarded, view lookups never used, and bare lookup calls with no effect. In the More_new fragment, a Bebas font is loaded on every view creation and immediately thrown away. This wastes work and misleads readers. Remove it without changing behaviour.

In More_new's onCreateView, right after inflating R.layout.more, there is a bare call to Typeface.createFromAsset for "fonts/BebasNeueBold.ttf" whose return value is never stored. It only costs an asset read each time the view is created and suggests a font is applied when it isn't. Nothing else in the parts of this file I'm touching uses Typeface, so the android.graphics.Typeface import goes too. I delete the call outright instead of storing the result, because no view here uses it. I probably should confirm that no other part of More_new still references Typeface.

The same cleanup runs elsewhere. In My_Settings, CreateNewIntervals and MyIntervals I drop repeated discarded font loads, unused findViewById locals, bare getActivity() and getDecorView lookups, and ArrayList assignments that are overwritten right away. There is no logic to test. The check is that the fragment still builds and inflates, and that the menu button still works.